Several fields on the translate fragment have names that hide their real purpose: `lastTranslated`, `reversedText`, `useReversedText`, `wasCancelled` and `isListening`. Rename them so they say what they hold, without changing behaviour. Clear names matter because many listeners read and write these fields.

In this listener, the source language is chosen by the badge's visibility. When `badgeText` is visible (0), it uses `fragment.lastTranslated`. Otherwise it falls back to `App.getPreferences().getSourceLocale()`. The fragment sets `lastTranslated` from `translation.second`, which is the language the text was translated from, not translated text. `reversedText` holds a detected locale code. `wasCancelled` marks a spinner selection triggered by detection. `isListening` says whether the second menu view, `more2`, was tapped.

I am renaming these to `lastSourceLanguage`, `detectedLocale`, `useDetectedLocale`, `detectedSelection` and `isSecondaryItem`. I am not adding wrappers or accessors. All but `isListening` are `@JvmField` fields, and all are read directly from Java and Kotlin listeners. Every reader has to move together, or the build breaks. That means this listener, the save, detected-language, source-language, popup and action listeners, and the fragment's code and comments. The badge condition and the preference fallback stay the same. A test should check that with the badge visible, the `fromLang` passed on equals the language last returned by translation.